The proxy app-picker screen no longer compiles against the shared base and connection libraries. Those libraries have reorganised their app model, preferences, sorting, logging and activity-setup hook. The screen still calls the old ones, including the VPN manager for the app cap and the default allow list. I want the screen working on the current library APIs, with the same behaviour for users: five selectable slots, a saved allow list, sensible default picks when nothing is saved, and the "remember my choice" toggle. Other screens are being moved to the same APIs, and this one blocks the build.

Right now SelectProxyActivity is built around the old base model. It keeps `List<AppInfo>` for both the full list and the five selected slots. It overrides `initViews()` and logs through `Logger`. Preferences are read and written through `AppFlags`. It asks `VpnManager` for two things: the maximum app count shown in the description, and the default allow list used when nothing is saved. The local `AppSorter.sort` orders the apps. The base library now exposes `AppItem`, `AppConfig`, `Log2`, `ServerListHelper` and a shared `AppSorter`, and the base activity hook is `initView()`. So every one of those call sites has to move, or the class does not build.

Most of the work is mechanical. `AppInfo` becomes `AppItem` throughout: fields, `findAppByPackage`, `saveAllowList`, `toAppItem`, and the Rx emitter types. `setSelected` becomes `setChecked`, `setAppName` becomes `setLabel`, `setVersionName` becomes `setVersion`, and `setPriority(10000)` for non-system apps becomes `setSortOrder(10000)`. `AppItem` has no counterparts for source dir, version code or the system flag, so those are no longer stored on the item. The system check is still needed locally to decide the sort order, so it stays. The adapters and `AppSelector` already take `AppItem`, so the types line up with them.

For sorting, I use the base `AppSorter.sortByArrayOrder(SelectProxyActivity.this, appList)` rather than keeping a copy of the local sorter. I pass the activity because it needs a context. The default list comes from `ServerListHelper.getServerList()`, both in `updateSelectedApps` and when `AppSelector.applyDefaultPackages` runs during loading. The max-app count for the description becomes the literal 5. That matches the hard cap already in `updateSelectedApps` and in `SelectedAppAdapter.fillPlaceholders`. Keeping a separate manager lookup only risked the text and the slot count disagreeing.

The preference calls need the most care. Reading and saving the list maps directly, to `AppConfig.getAllowAppList()` and `AppConfig.saveAllowAppList()`. The remember flag, though, is now stored as "allow all apps", which is the inverse. Turning remember off used to call `setRememberAllowApps(false)`, and it now calls `saveAllowAllApps(true)`. Confirming with remember on used to call `setRememberAllowApps(true)`, and it now calls `saveAllowAllApps(false)`. I also keep what happens around these calls. The unchecked toggle writes the flag immediately. Confirm always calls `saveAllowList()` and sets the flag only when remember is selected. Confirm then falls through into back.

Edge cases stay as they are. The saved string still has a trailing comma, which `split` drops, so "a,b," still gives two packages. A non-empty allow list still takes priority over the defaults, and packages that are no longer installed are still skipped. Anything past five entries is still dropped silently. If `getServerList()` can return null, `applyDefaultPackages` already guards against it. The for-each in `updateSelectedApps` does not, so I need to check whether the helper can ever return null.

For tests, I would fix these behaviours. With an empty allow string, the selected slots come from the server list, capped at five and in list order. With a saved allow string, exactly those installed apps are checked, whatever the defaults say. Saving produces the comma-joined package names. Turning remember off stores allow-all as true, and confirming with remember on stores it as false. Non-system apps get sort order 10000, and this app and apps without an icon are excluded. The description should show 5.